The layer configuration dialog installs a global keyboard listener when it opens but never takes it off. Once the dialog is closed, that listener stays active and keeps handling key presses across the whole application. Opening the dialog several times stacks up more of these stale listeners. The keyboard handling should end once the dialog is closed, so key presses elsewhere behave normally.

Right now the constructor of CDlgConfigureLayer registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager, and that dispatcher forwards every key event to OnKeyEvent. Nothing keeps a reference to it, so it can never be unregistered. The focus manager keeps holding it after the dialog closes. That keeps the dialog instance reachable and lets OnKeyEvent keep acting on key events, and its return value may even swallow them. Each new dialog adds another dispatcher.

The fix is to store the dispatcher in a field and remove it when the dialog is torn down. I'm overriding dispose() instead of adding a window listener, because dispose is the single place a dialog is finalized, though a path that only hides it never reaches dispose. The override removes the dispatcher and then calls super.dispose(). removeKeyEventDispatcher tolerates an unregistered dispatcher, so a repeated dispose or a partly built dialog should not throw. I still need to check that every close path, OK, cancel and the window close box, actually ends in dispose() and not just setVisible(false). A test should open and dispose the dialog, then confirm that a key event no longer reaches OnKeyEvent.